On the childbirth-progress look screen, rotating the device or coming back after the app was backgrounded leaves the screen broken. The title loses its "（N人目）" suffix and every recorded value is blank: postpartum month and day, womb, lochia, bust, blood pressure, urine protein, urine sugar and weight. The same problem affects the other mother-record screens that are opened with a page and a resultMap. After the activity is recreated, the screen should show exactly what it showed when first opened. A simple configuration change should not make the data look missing.

Right now onCreate calls setContentView and then does all of its setup inside a check for savedInstanceState being null or empty. On a first launch that check passes. The code reads "page" from the intent extras, appends "（page人目）" to the title, takes the serialized resultMap, and fills each TextView from its key. On a recreation the bundle is usually not empty, so the whole block is skipped. setContentView has just inflated a fresh layout, so the title has no suffix and the value fields are empty. These are plain TextViews, and they probably do not keep their text across recreation. Nothing else in onCreate appears to refill them, so the screen stays blank until the user leaves and opens it again.

The cause is that the guard treats intent extras as something to consume once. But the launching intent is kept with the activity across recreation, and getIntent() returns the same page and resultMap every time. This screen only displays data, so there is no user-entered state that rerunning the setup could overwrite. Reading the intent on every onCreate is the natural fix.

I could instead keep the guard, save page and resultMap in onSaveInstanceState, and add an else branch that repopulates from the bundle. That would mean a second copy of the long field-by-field display logic, or pulling it into a helper, just to move data the intent already carries. Dropping the condition and un-nesting the block keeps a single code path. The display rules stay exactly as they are: month and day get "ヶ月" and "日", WOMB and LOCHA map "0" and "1" to 否 and 良, URICPROTEIN and URINE map "0", "1" and "2" to "-", "+" and "++", a blood pressure of "0" shows as blank, and only the exact string "0.0" blanks the weight.

The title suffix is the case to check. Rerunning setup means the suffix is appended again on every recreation, but setContentView runs first and inflates a new title view each time. So the suffix should appear once, not pile up. Launches without extras, or with page 0, still skip the block as before.

The same guard exists in the sibling screens, and they need the same change. These are the progress edit screen, the memory note edit screen, the checkup screen and the basic info edit screen. For the edit screens the order matters. Views that save their own state, such as EditText and RadioButton, should probably get it back after onCreate in the normal restore sequence, so the user's unsaved edits would still win over the intent values. I should confirm that rather than assume it. On the checkup screen a comment says extras are read only on a fresh start, and that comment has to change. On the basic info screen, removing the guard means the fetch thread and the progress dialog start again after a restore. That is probably acceptable for a reload, but I want to look at how the thread delivers its result to a recreated activity.

A test should launch this activity with page 2 and a fully populated resultMap, recreate it, and then assert the following. The title ends with "（2人目）" exactly once. Every field shows its mapped text after recreation just as it did before. The blank rules for a blood pressure of "0" and a weight of "0.0" still hold. A matching recreation test on the edit screen should check that a value the user edited before rotating survives the rotation.